The pan/zoom mode's `setMinimumScaleFactor` checks against a hard-coded 0.001 literal, while its error message refers to the viewer's minimum scale factor. The two can drift apart. The check should use the image viewer's shared minimum so the bound matches what the message says. Separately, the zoom-drag code names the viewer's height `imageSize`, which is misleading and should be clarified.

Right now `setMinimumScaleFactor` rejects anything below `0.001f`. A comment restates that number, and the exception text points to 'ImageViewer.MinimumScaleFactor'. If that constant ever holds anything other than 0.001, the guard and the message disagree. A float literal compared against a double also gives a bound that isn't exactly 0.001. I'll compare against `ImageViewer.MINIMUM_SCALE_FACTOR` instead and drop the comment, since the constant's name now says what the number means. I still need to confirm that the constant exists, that it is a double, and what its value is. If its value differs from 0.001, the accepted range changes, and existing callers that pass a value near the edge need checking.

In the drag-to-zoom branch, `imageSize` actually holds `viewer.getHeight()`, so I'll rename it to `viewerHeight`. The math stays the same: the factor is still the difference divided by the height, times the current scale, with the same positive-height guard. A test should check that a value just below the constant throws `IllegalArgumentException` and that the constant itself is accepted and stored.